The forwarding observer can only pass a stream straight through, or pass on its first item and stop. Callers also need three common per-item operations on the same forwarding path. The first maps each item through a function. The second runs a side-effect callback on each item before passing it on. The third gathers all items into a collection and emits that collection once on completion. Today each of these needs its own observer class. What is wanted is one observer that forwards to a ResultObserver2 while applying one of these behaviours, chosen by a mode byte. A failing function or callback must stop the stream with that error, and terminal events must still happen at most once.

Right now ForwardingObserver has two kinds, chosen by which constructor runs. Kind 0 forwards items and completion to the delegate without disposing upstream. Kind 1 starts with requested at 1, forwards one item, then disposes upstream and completes. Both use the done flag so that a terminal event goes out at most once, and both send late errors to ErrorLogger.onError. The delegate is typed as Object, and upstream is only set in c. I want a kind 2 for map, peek and collect without adding three more observer classes. The file already switches on kind in every method, so one more kind fits the way it is built.

I'll add a three-argument constructor taking the observer, an argument and a mode byte, and two new fields, argument and mode, to hold the last two. The mode values are 1 for map, 7 for peek and 8 for collect. The gaps in that numbering are unclear to me, but I'll keep those exact values because the callers creating these observers need to agree on them, and that still needs checking on their side. Any other mode value simply passes the item through unchanged. In each of a, c, f and onError, I'll test kind == 2 before the existing switch, so that the kind 0 and kind 1 paths are left as they are.

In c, kind 2 behaves like kind 0: validate the new disposable with DisposableHelper.validate, store it as upstream, and pass this to the downstream's onSubscribe. In f, items that arrive after done are ignored. Mode 1 replaces the item with the result of OperatorFunction.apply. A null result is turned into a failure through requireNonNull with the message "The mapper function returned a null value." Mode 7 calls OperatorCallback.accept first and then forwards the original item, so the callback sees each item before the downstream does. Mode 8 adds the item to the Collection and returns without emitting anything. If anything throws, I call Exceptions.rethrowFatal, then dispose upstream, then route the error through this observer's own onError. Going through onError means done is set there, so later upstream items are dropped and the same terminal rules apply everywhere.

In a, kind 2 checks done and then sets it. In mode 8 it takes the collection out of argument, sets argument to null, emits the collection as the only item, and then calls onComplete. In onError, a second error goes to ErrorLogger.onError. Otherwise done is set, mode 8 also clears argument so the gathered items can be released, and the error is forwarded. Clearing argument on both terminal paths also means a stray late call cannot hand out the collection a second time.

Edge cases to keep in mind: an empty stream in mode 8 still emits an empty collection before completing. Whether the collection's own add method can throw is down to the caller's collection; if it does, it is treated like any other failure. dispose and isDisposed for kind 2 probably go through upstream the same way as the other kinds, but I still need to look at them to confirm they handle kind 2.

Tests should cover these points. Mapping transforms each item. A null result from the mapper fails with the message above and disposes upstream. In peek mode, the callback runs before onNext and the item reaches downstream unchanged. Collecting emits exactly one collection followed by completion. After a failure, further items, a second completion or a second error never reach the downstream, and an extra error goes to ErrorLogger. Kinds 0 and 1 should also keep behaving as before.